The remote-playback test opens the live screen of the home list's camera, but earlier tests can leave devices in the main app's camera list. The test then depends on the order tests run in. It should start with that list empty every time, so its outcome is stable.

In AcRemotePlay2Test, the @Before method live() saves the default uncaught-exception handler and installs one that collects throwables into thrown. It then logs in locally through Cloud0604.localLogin() to reach the live screen. Nothing resets MainCameraFragment.DeviceList, which probably lives in static state and so outlasts each test. Earlier tests in the same run fill it. The live screen then sees extra devices, and what it opens depends on which tests ran first.

The cleanest fix is to clear MainCameraFragment.DeviceList at the very start of live(), before the handler swap and the login. That way every setup that follows sees an empty list. Clearing it in @After would not help against pollution from other test classes, so clearing at setup is better. I also need to update the setup's doc comment to say the list holds no device. It is worth checking that the login or the home screen fills the list itself, so the camera the test expects is still there after the clear.